ViewStyler.applyPadding has a name that hides what it does. It only replaces the bottom padding and keeps the others, so readers of call sites like the vehicle body detail form mistake it for all-sides padding. Retire it in favour of standard, self-describing padding calls, with no change in layout.

In VehicleBodyDetailFragment, a 56dp value is passed to ViewStyler.applyPadding(this, it). That helper calls setPadding with the view's existing left, top and right padding and swaps in only the bottom. Nothing in the name says "bottom", so the call site reads as if all four sides are padded. The comment below it says the padding gives the last item room to scroll. That makes sense only for bottom padding, so the mismatch is easy to miss. AndroidX's updatePadding(bottom = it) does the same thing: it leaves the other three sides as they are and states the intent where the value is applied.

I'm not adding a renamed helper. The stock extension is clearer and is already in use. The other callers, such as the party history and current insurance screens, probably need the same swap. Once none remain, applyPadding can be deleted, and the styling.ViewStyler import here can go too. A check should confirm that the bottom padding is 56dp and the left, top and right padding are unchanged.